The voter info screen has no way to tell its UI when the user taps the root layout or the avatar. I want the ViewModel to expose one-shot click signals for both taps, so the view can react once per tap and not again after a configuration change re-subscribes.

Right now VoterInfoViewModel exposes state LiveData such as isFormVisible and errorMessageView, with toolbar setup in init. Nothing represents a tap on the root layout or on the avatar. Plain MutableLiveData would be a poor fit for taps. It keeps its last value and replays it to a new observer, so a rotation could fire the click handling again. The project already has SingleLiveEvent in ui.base, and BoothWiseReportViewModel uses it for locationPickerEvent and searchEmptyEvent. I'll follow that pattern and add two public SingleLiveEvent(false) fields, rootLayoutClickEvent and avatarClickEvent, which the data-bound layout can trigger directly. That means importing SingleLiveEvent. The initial value false should probably not count as a click, so observers should act only on true.

The layout XML and the fragment observing these events still need wiring. I haven't checked that here. A test should pin down two things: setting an event delivers it to one observer exactly once, and re-observing after a lifecycle restart does not deliver a stale event.